The add-project dialog still refers to the old project model and calls Realm through unclear short method names. It is out of step with the rest of the project screens, which read and write projects as Category records. New projects should be saved as Category records through Realm's normal transaction API, so that the project list and project screen can find and open them.

Right now ProjectAddDialog builds a Project from the model.project package, sets its name, and persists it with realm.D(...) and realm.x(...). Those two names tell me nothing. Meanwhile ProjectActivity queries realm.where(Category.class) by "Id", and ProjectEditDialog already treats a project as a Category. A record written as some other type would probably not show up in those queries. So I switch the import to entity.Category, keep the field named project but make it a Category, and persist it with realm.executeTransaction and, inside it, realm.copyToRealm. executeTransaction is a good fit here because the object is new and unmanaged. The explicit beginTransaction used in ProjectActivity fits an object that is already managed.

I still need to check that Category has setName and that its Id gets a value when it is created. ProjectActivity looks the project up by "Id" from the intent extra. ProjectListFragment now reads getSummary instead of getImagePath, so an empty summary on a new project should simply skip the image load. A test should add a project and confirm that querying Category by that Id returns it with the entered name.